The curvilinear perspective guide has two problems. Snapping throws a null pointer exception when the relative line and the perpendicular do not intersect. The vertical and horizontal cursor lines also draw in the wrong place once the camera is panned, zoomed or rotated. Snapping should not crash, and the cursor lines should line up with the guide.

In the snapping code, `relative.intersectsAt(perpendicular)` can return null, and the code already guards the offset with `if(p3!=null)`. But `pxd` and `pyd` are computed from `p3.x` and `p3.y` before that guard, so the null case fails on the dereference before the check is ever reached. I'll move both subtractions inside the guarded block. With no intersection, `p` should simply stay where it is, with no partial adjustment. A test should feed in parallel lines, or another setup where the lines don't intersect, and confirm that snapping returns without an exception and leaves the point unchanged.

In the cursor drawing, the vertical and horizontal lines build endpoints at x or y ±10000 and then run each one through `Camera.getReverseMatrix()`. Those endpoints are probably already in the same space as the canvas `c` the lines are drawn into. If so, the extra reverse transform moves them a second time, which explains the drift under camera changes. I'll drop both transforms and draw the endpoints directly. I still need to check that `x`/`y` and the canvas transform really share a space, and test at a non-identity camera that the lines pass through the cursor.